The shop message list shows wrong or misleading times, and it can crash. Afternoon messages look like morning ones because the hour has no AM/PM marker. Timestamps can come out far from the real date. A message whose content has no full-width colon makes the list fail to draw. Times should read as 24-hour clock times, and such messages should display without crashing.

In getView, the adapter formats times with a SimpleDateFormat pattern of "hh:mm". That is the 01–12 hour, and the pattern has no AM/PM field, so 15:30 and 03:30 look the same. Switching to "HH:mm" gives an unambiguous 00–23 hour. The conversion from seconds multiplies getAddtime() by the int literal 1000. If getAddtime returns an int, which is probably the case, the product overflows for any realistic epoch second before it widens to long for Date. Using 1000L makes the arithmetic long. The same timestamp pattern appears in other activities, and those need the same treatment.

The content is split on the full-width colon "：", and strings[1] goes straight to subtitleText. Content without that colon yields a one-element array and throws ArrayIndexOutOfBoundsException. I guard on strings.length > 1 and fall back to an empty subtitle, with the whole content as the title. Text after a second colon is still dropped, and the comment describing the content needs updating to match.

Tests should cover a few cases: a known seconds value formats to the expected 24-hour time; a current-era timestamp lands on the right date; content with no colon binds without throwing; and "A：B" still gives title A and subtitle B.